In the trip plan list, flight rows that offer a flight search sometimes show data and behaviour left over from another row. A card can still show an old title or travel time, the second flight card can stay hidden, and tapping the card or button can trigger the previous row's action. Each search-style flight row should show its own place name and travel time and should not react to stale click handlers.

The bind logic in TripPlanFlightViewHolder sets views differently per branch. Every branch that does not touch a view leaves that view as the previous bind left it, which matters because these views are probably recycled. In the nested branch that switches the button to "search flight" and attaches a TripPlanSearchFlightClickListener, the flightTwo card keeps whatever listener it had before. The fallback branch sets the search icon and button label but nothing else. So the bookFlightButton listener, the titleTextView and amountTimeTextView text, and the visibility and listener of flightTwo all carry over from whatever row used the view before.

I'd rather reset state explicitly in each branch than move everything into a shared reset at the top of bind. That would be tidier, but it risks interfering with the other branches I'm not changing here. So in the nested branch I clear the flightTwo listener. In the fallback branch I clear the button listener, set the title from tripContent.placeName and the time from tripContent.travel_time, make flightTwo visible, and clear its listener. A test should bind a booked-flight row, rebind the same holder as a search-only row, and check the text, the visibility, and that taps do nothing.